The detector screen's fields have names that say nothing about what they are. The slide-to-unlock code is the worst case: the track is called a flash sprite, the lock icon is just an animated icon, the knob is a close button, and the overlap state is "pressed". The modifier named for fading in actually fades the icon out to zero. This makes the touch handling hard to follow and easy to break. Every field in the game scene should be named for its role, including the slider, help, lamp and level state. Behaviour must not change.

The slider's touch handler works on several fields of the owning GameScene. On touch down it plays the key sound, stops any fade on `flashSprite` and `animatedIcon`, and sets both to full alpha. On move it centres `closeButton` on the finger and keeps it from going above the top of `flashSprite`, storing the position in `offset`. It uses `pressed` to switch the icon's tile and play the key sound only when the button starts or stops overlapping `animatedIcon`. On release, if there is still an overlap, it switches to the continue scene, plays the unlock sound and resets everything to hidden. Otherwise it snaps the button back to `bottomY` and fades both sprites from their current alpha to 0 over 0.8 s.

The logic is sound; the names are the problem. `closeButton` is really the knob being dragged, `flashSprite` is the track it slides on, and `animatedIcon` is the lock it has to reach. `pressed` really means the knob is on the lock. `fadeInModifier` fades to 0, so its name contradicts what it does. Anyone reading the collision checks has to map each name to its real role first, and that is where mistakes creep in.

My plan is to rename only, with no change in behaviour: `sliderKnob`, `slideTrack`, `lockIcon`, `knobOnLock`, `knobY`, `trackFadeModifier` and `lockFadeModifier`. I'll name the two modifiers after the sprite each one drives, not after a direction, because both go to 0. I also considered merging them into one shared modifier. I'm not doing that: each sprite needs its own instance so the unregister/reset/register sequence works independently, and that is a behaviour question, not a naming one. The in-code comments that mention the old names get the new ones, such as the clamp comment that now refers to `slideTrack`.

The rename covers all of GameScene, not just the slider. I'll apply it to the remaining generic names as well: `toggleButton` becomes `helpButton`, `overlay` becomes `helpOverlay`, `toggled` becomes `helpShown` and `label` becomes `lamp`. The numeric fields change too: `maxScale` and `speed` become `zeroLevelLog` and `fullLevelLog`, and `counter` becomes `level`. The timing fields are renamed to say which ones drive vibration and which drive the lamp blink. The help toggle sprite and the grow/shrink modifiers read these fields, so they need the same update. Other sprites and activity code probably use more of the renamed fields, and each of those references still needs a look. Because these are plain package-visible fields, the compiler will report any reference I miss. The one risk is two names being swapped by mistake, for example the track and lock modifiers, which would still compile.

Some edge cases need care. The handler deliberately unregisters a modifier before calling reset and registering it again. I have to keep each sprite paired with its own modifier while renaming, or a shared instance could end up registered twice. The swallowed exception around the scene switch and the null checks on `keySound` and `unlockSound` stay exactly as they are.

A test should show that nothing has changed. Dragging should keep the knob at or below the track's top edge. Tile index 1 and the key sound should fire once on entering the overlap, and tile 0 and the sound once on leaving it. Releasing on the lock should leave both sprites at alpha 0, the knob at `bottomY`, and the current scene name set to "continueScene". Releasing short of the lock should start a 0.8 s fade to 0 on both sprites, from whatever alpha each has at that moment.